The data binding implementation classes look up view ids and layouts through a custom AppResources holder, using AppResources.ViewIds and AppResources.layout. Every other part of the Android project uses the standard generated R class. These binding classes should refer to R.id and R.layout directly, so that ids resolve the usual way and the code stays consistent.

FragmentCvvBottomSheetBindingImpl fills sViewsWithIds from AppResources.ViewIds for four views: tvWhatIsCvv, tvCvvDetails, ivCard and btSave. They take slots 1 to 4, and slot 0 is the root. The sibling binding classes do the same, and some of them, such as FragmentAddNewCardBindingImpl and FragmentCountryPickerBindingImpl, also pass AppResources.layout.include_common_header to setIncludes. I want everything to use the R class in com.bradavel.androidapp. Where a file imports AppResources, I swap the import for R. Where a file writes the name out in full, I keep that style. Only the id source changes. The slot numbers and the include indices stay exactly as they are, because the constructors cast bindings[n] by position.

I have to apply this to every binding class in the project, not only these. Afterwards AppResources probably has no users left, but I still need to check that before removing it. A useful test inflates each of these layouts and confirms that every view field is non-null and has the expected type. That pins down that the ids match the XML.